The comments on setGameState and in the state 0 branch of MatchRenderer's drawing code say more than the code does. They link stateTimer reaching 0 to the panel layout and mention paint skipping ticks. The comments should describe only what the code actually does, so readers are not misled.

The setGameState comment says the state changes only from 5 to 0, from 2 to 3, or when pauseTimer is already negative. That matches the condition. It then says stateTimer starts at -1 so the next update leaves it at 0, and adds that drawPitch checks that value in state 0 to lay out the panel. The comment inside the gameState 0/4 branch makes a similar side claim: paint skips ticks, so the frame with stateTimer 0 may go unseen. The drawing code there keys on gameState == 0 alone. On every such frame it saves clipY and clipHeight, zeroes them to draw the menu, and restores them. It then reads the panel geometry from Options.fieldHeights[1] and [3]. Nothing in that branch reads stateTimer.

I am keeping the accurate parts of both comments and dropping the stateTimer-to-panel link and the tick-skipping aside. I am not adding a stateTimer check to match the old wording, because the per-frame behaviour is what runs today. Only comments change, so no behaviour shifts and no test is needed for this file.